On the wolf/coyote opening details screen, and the other opening-details screens, the share action sometimes does nothing. This happens when the data finishes loading before the options menu is created. Sharing should always offer the opening details, no matter which of the two happens first.

Today the fragment stores `shareProvider` in `onCreateOptionsMenu`. It sets the share intent only from the load-finished path, and only when `shareProvider` is not null. If the load completes first, `shareProvider` is still null, so no intent is set. The menu is then created with a provider that never receives one. The existing comment even admits this. The fix is to call `setShareIntent(createShareIntent())` right after obtaining the provider in `onCreateOptionsMenu`. Whichever event comes second then sets the intent. I'm keeping the null-guarded call in the load path, because when the menu comes first the load still has to refresh the intent with real data.

One edge case: when the menu comes first, `createShareIntent` runs before the data exists. I need to check that it handles empty or unset fields without crashing, and probably it just yields blank text. The same pattern exists in the other opening-details fragments, so they get the same one-line addition. A test should cover both orderings. Load then menu, and menu then load, should each leave the provider holding an intent with the loaded details.